The splash screen code is hard to read because it relies on bare numbers and meaningless parameter names. The shared-preferences mode is passed as 0, permission checks compare against 0, the activity-result check compares against -1, and the two result callbacks take parameters named i and i2. A reader has to rely on comments to learn that 0 means "granted" or "private" and that -1 means "OK". The code should state these meanings through the platform's named values and descriptive parameter names. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now SplashActivity reads the saved DeviceInfo from the "UserInfo" preferences opened with mode 0. It decides whether to post NO_LOCATION_PERMISSION by comparing checkSelfPermission for ACCESS_FINE_LOCATION against 0. In onActivityResult it reruns init() only when i2 is -1 and i is 123. In onRequestPermissionsResult it handles request 1001 by scanning grantResults and clearing allGranted at the first entry that is not 0. All of this works, but the meaning of each number sits only in comments, and one of those comments, "0 is PERMISSION_GRANTED", exists only to explain a literal.

The fix is to let the platform constants carry that meaning. Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and the activity's RESULT_OK have the values 0, 0 and -1, so swapping them in does not change the compiled comparisons at all. PackageManager needs an import. RESULT_OK is inherited through BaseActivity from Activity, so it needs none. I also rename i and i2 to requestCode and resultCode, which are the names the framework uses, and I pass them through unchanged to the super calls. The comment about 0 being PERMISSION_GRANTED goes away because the constant now says it. The rest of that comment, that the scan stops at the first denial, is still useful and stays.

I am leaving the request codes 123 and 1001 as literals. Introducing named constants for them would mean inventing names whose purpose I would have to confirm elsewhere, and that goes beyond a mechanical cleanup. The comment in onActivityResult still says RESULT_OK (-1), which is harmless. The Intrinsics and IntRange iteration stays too. Rewriting it as a plain loop is tempting, but it would mix a structural change into what should be a constant-only edit. The empty-array case is already handled: allGranted starts as grantResults.length > 0, so a cancelled request counts as no grant, and that is untouched.

The same "UserInfo" preferences are opened with mode 0 in AuthCallback, where the firebase token, UUID, privacyUrl and isReferralAllowed keys are written. Those writes should use MODE_PRIVATE as well, so that readers and writers visibly agree on the mode. Other places with raw visibility values, such as CountrySelectionDialog and DocumentVisibilityObserver with 0 and 8, deserve the same treatment with View.VISIBLE and View.GONE, along with an android.view.View import where one is missing. Doc comments that refer to methods by unclear single-letter names, such as e(), c and e, should instead name invoke, onSuccess and onFailure.

Since every constant equals the literal it replaces, a test should pin down that behaviour is unchanged. A RESULT_OK result with request 123 calls init(), while RESULT_CANCELED or any other request code does not. Request 1001 with an empty grantResults array counts as not granted, and so does a mix of granted and denied results. All grants count as granted. A denied location permission still posts NO_LOCATION_PERMISSION. Preferences written by AuthCallback must still be readable by the splash.